The cigar smoke particle calls in CigarItem force-cast the registered smoke particle to SimpleParticleType before passing it to ServerLevel.sendParticles. This cast is noise, ties the code to a concrete particle class, and needs an extra import. The calls should pass the particle directly, with no change in behaviour.

In the per-viewer loop in CigarItem, both branches call level.sendParticles. The exhale branch sends a single particle drifting along the look direction; the other branch sends a single particle with a small spread. Each call casts CigarFeature.SMOKE.get() to SimpleParticleType. The supplier probably already yields something sendParticles accepts as a particle option, which would make the cast redundant. Keeping it costs a dedicated import. It would also throw a ClassCastException if the smoke type were ever registered as a different particle class.

I plan to drop the cast in both calls and remove the SimpleParticleType import, which nothing else here should need. Arguments, counts and speeds stay exactly as they are. I still need to confirm that SMOKE's declared generic type satisfies the sendParticles parameter. If it does not, the right fix is to tighten the registration's type rather than keep the cast. A compile plus an in-game check that other players still see both the exhale stream and the idle wisps is enough verification.